The delay detail list shows some wrong or stale information. A bus planned for 12:20 shows as 00:20, and flight departure times in the hotel section likely have the same noon-hour problem. When a hotel entry has no hotel object, its name, route and bed count can keep text from another row. For a hotel with no phone number, the "该酒店联系方式为空" toast pops up while the list is being drawn, not when someone taps the phone icon. The list should show correct 24-hour times and "--" for missing hotel details, and the empty-phone message should appear only on tap.

In the bus branch of the adapter, the plan time is parsed with the pattern "yyyy-MM-dd hh:mm:ss.sss" and then printed as "HH:mm". The backend sends 24-hour timestamps. Lowercase "hh" is the 1–12 clock-hour field, so an hour of 12 with no AM/PM marker is probably read as midnight. "2030-05-20 12:20:00.000" then prints as "00:20". The flight time in the hotel branch goes through DateTimeUtils.stringToString with "yyyy-MM-dd hh:mm:ss" as the input pattern, so it almost certainly has the same fault. The fix is to use "HH" in both input patterns. That matches the "HH" the output patterns already use. I won't try to patch the hour after parsing, because the input patterns are the cause.

The hotel branch has two more faults. Name, route and bed count are written only when dto.getHotel() is non-null, and nothing writes them otherwise. In a RecyclerView the holder gets rebound, so a row without a hotel object can show another row's values. I'll add an else that sets all three to "--". That matches how the other fields in the same block fall back to "--". The second fault is in the telephone check. When the hotel or its TelNo is missing, the else branch calls ToastUtils.showLongToast directly inside bind. The toast fires every time such a row scrolls into view, and the icon keeps whatever click listener the recycled holder had before. The message should respond to a tap, so I'll attach a click listener on phoneIcon that shows the toast. Setting a listener in both branches also overwrites any stale showCallDialog listener from an earlier bind.

The "--" placeholder check for plan time is unchanged. I still need to see whether DateTimeUtils.getDateFromString parses leniently or can return null. With lenient parsing, a 13–23 hour under "hh" may have happened to come out right, and that would explain why only noon showed up as broken. I haven't confirmed this. I also need to see whether other screens pass "hh" patterns to these helpers with 24-hour data, because they would need the same correction.

A test should pin down the visible result. Set the first bus of a finished task to a plan time of 12:20, open that task's delay detail, wait until the bus row appears, and assert that its tv_time text is exactly "12:20". Noon is the hour that exposes the bug, so it is the right value to test. The hotel fallbacks and the tap-only toast could also be tested: bind a hotel entry without a hotel object and check for "--", and confirm that no toast appears until the phone icon is tapped.